In the parameter and property window, two things go wrong. Once every property slot is taken, setting or reading an unknown property still appends a row to the property list. The rows then no longer line up with the slot indexes, and later lookups hit the wrong row. Also, typing a non-integer into the parameter or function value field and pressing set puts the bad text in the list anyway. For a parameter, the engine never receives the value. Bad input should leave everything unchanged, and the list should always match its slots.

Right now getPropIndex looks up a property's slot, and addPropIndex allocates one. Three places add a new property: the setter, the getter with a default, and the action handler for a new property. Each one calls addPropIndex and then calls props.add unconditionally. The comment in the handler says row and slot are added together so their indexes stay aligned. If addPropIndex cannot allocate because all slots are used, which I think is what it does at the limit, a row is added with no slot behind it. Every later index-based replaceItem can then point at the wrong row. I don't want to change addPropIndex's signature to return a result, because its other callers would need a look. The smallest fix is to call getPropIndex again after addPropIndex and add the row only if a slot now exists. I'll apply that in all three places and note in the getter's comment that no row is added once the slots run out. At the limit, the getter still returns the default, and the setter silently drops the property.

The set-parameter handler calls params.replaceItem first and then Integer.parseInt inside the ubui.updateVar call. A bad value therefore lands in the list while the NumberFormatException stops the update to ubui. The existing comment even records this. Swapping the order fixes it: parse and update ubui first, then replace the row. The set-function handler never parses at all, and getFunctionValue later reads the row, so garbage gets stored there. I'll parse fvalue before building the row and throw the result away, purely as validation. I'll keep the exception-based failure rather than add error UI, which matches how the parameter path already behaves.

Tests should fill every slot, then set and get a new property, and check that the list length doesn't change and existing rows keep their indexes. They should also show that a non-integer parameter or function value leaves the row text unchanged and doesn't call updateVar.